CommonDialog breaks when the activity is recreated. After a rotation it tries to reuse an AlertDialog tied to the destroyed activity. After process death the system cannot re-instantiate the fragment at all. Dialogs should come back cleanly in both cases, falling back to the default dialog when needed.

Right now CommonDialog retains itself with setRetainInstance(true), so the builder field survives a rotation. onCreateDialog then returns Builder.getAlertDialog(builder) whenever a builder exists. That dialog was built for the old activity, so handing it back after a configuration change attaches a window owned by a destroyed context. Separately, the only constructor takes a Builder. The fragment manager needs a public no-argument constructor to restore the fragment after process death, so restoration probably fails there.

I gate the builder path on savedInstanceState being null. A first show uses the builder's dialog, and any recreation falls back to super.onCreateDialog. Rebuilding the dialog from the builder against the new activity would be nicer, but the builder holds a finished dialog, not a recipe. I also add an empty public constructor, whose builder stays null, and update the onCreate comment to mention process death. BottomDialog gets the same fix. A test should check that rotation yields the default dialog without crashing, and that restore after process death succeeds.